The comments in AuctionApplyDialog_ViewBinding, and in sibling bindings such as AuthenticationDialog_ViewBinding, call the unbinding method a(). No method has that name; the method is unbind(). Readers following the docs look for the wrong name, so the comments should name unbind().

The class Javadoc on AuctionApplyDialog_ViewBinding says the six view fields are cleared in a(). The comment inside unbind() says calling a() twice throws. The method that does the work is unbind(). It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is null, and sets this.target to null before clearing the fields. Why the comments use a() is unclear, but they point at a name that does not exist here. The fix is comment-only: replace a() with unbind() in both places. I won't rename the method to match the comments, because unbind() is what the Unbinder interface and callers use.

The same wrong name appears in AuthenticationDialog_ViewBinding, and I'll fix it there too. Other binding classes probably have it as well, so I should search for a() in comments across them. Behaviour doesn't change, including the double-unbind exception. No test is needed beyond a compile check.